Several response models in the networking layer carry numbered names such as ConfirmResponse2, OtpCheckResponse2, OtpConfirmResponse2, OtpStatusResponse3, OtpVerifyResponse2, PaymentStatusResponse2, TransactionHistoryResponse2 and EwlCreditBalanceResponse2. The names say nothing about which flow each model belongs to. A reader of the gateway's signatures cannot tell whether a reply belongs to auto-pay, prepaid cards, QR payment, e-wallet transfers or raw history without opening the model. These models should carry names that describe the flow they serve, and every service interface and implementation that returns them should be updated to match. Behaviour must not change.

The gateway class implements ResponseService and forwards each call to primarySource, returning whatever Observable type the interface declares. Many of those types are numbered siblings of a base model: ConfirmResponse next to ConfirmResponse2, OtpStatusResponse next to OtpStatusResponse3 and OtpStatusResponse4, TransactionHistoryResponse next to TransactionHistoryResponse2. The numbers mark no order or version. They only tell classes apart that happen to share a shape. The comment above fetchCardPayment already warns that moving a call site between these types changes how the reply is read. That warning matters more when the types can't be told apart by name.

I want to rename a chosen set of these by the flow they serve. ConfirmResponse2 becomes AutoPayConfirmResponse. OtpConfirmResponse2 becomes PrepaidCardOtpConfirmResponse, OtpCheckResponse2 becomes OtherBankCardOtpCheckResponse, OtpStatusResponse3 becomes QrPaymentOtpStatusResponse, and OtpVerifyResponse2 becomes EwalletListOtpVerifyResponse. PaymentStatusResponse2 becomes EwalletToBankStatusResponse, EwlCreditBalanceResponse2 becomes BankToEwalletBalanceResponse, and TransactionHistoryResponse2 becomes RawTransactionHistoryResponse. In the account repository the same idea gives OtpStatusResponse2 the name CardActivationOtpStatusResponse and TransactionHistoryResponse3 the name CardTransactionHistoryResponse. I keep this to renames. Merging the numbered classes into one generic type, or adding type parameters, would change how replies are read, and that comment warns against exactly this.

One model can serve more than one method. OtpCheckResponse2 is returned by both fetchCardFee and otpCheckResponse2. OtpConfirmResponse2 is returned by fetchCardPayment2 and otpConfirmResponse2, and OtpVerifyResponse2 by fetchCreditTransfer and otpVerifyResponse2. ConfirmResponse2 serves fetchCardPayment and confirmResponse2, and EwlCreditBalanceResponse2 serves ewlCreditBalanceResponse2 and transferBankToEwallet. Each of those methods has to switch to the new name together. Because of that, the flow-specific name fits one caller better than the other. For example, OtherBankCardOtpCheckResponse would also become the return type of otpCheckResponse2. I accept that, and I leave the method names alone. Renaming methods would spread this into every caller and mix two concerns.

The classes to touch are the model classes themselves, ResponseService, the gateway, RestServiceImpl, and the account-side RemoteDataRepository with its AccountApi. Any presenters or mappers that name these types also need updating, and I still need to search for those. Types such as OtpStatusResponse4, InterestInfoResponse2 and OtpIdResponse2 keep their numbered names for now.

Serialization is the main risk. If these models are parsed by reflection, a rename is harmless unless something keys on the class name: a type adapter registry, a string-based lookup, or ProGuard keep rules that list these classes by name. I should grep the rules and any adapter registration for the old names. Field names and any serialized-name annotations must stay exactly as they are, so the parsed JSON does not change.

For tests, compiling proves the interfaces and implementations agree. Beyond that, I would pin down that a sample payload for each renamed model still deserializes into the same field values as before. Where a mocked primarySource exists, a test should check that the gateway methods still return its Observable unchanged.